The main screen does not build, so the app cannot be launched at all, including through the README's start command. MainActivity refers to its click listeners, dialog button handlers, ad-init callback, Volley error handler and tab adapter by names that do not match the helper classes the package now declares. The list of promoted apps is also a raw ArrayList, so every reader has to cast its entries. MainActivity should compile against the current helpers with no change to behaviour: the permission prompt, exit dialog, no-internet dialog, app-list fetch and two-tab pager should all work as before.

MainActivity wires each piece of UI to a small helper class. The storage-permission dialog gets an "Ok" handler and an "Exit" handler. The app-list StringRequest gets a response listener and an error listener. When online with at least four apps, the four images on the exit dialog get one click listener each, and the cancel and exit images get their own. The no-internet dialog has Ok and Cancel handlers. onCreate hands MobileAds.initialize an init listener, and viewPagerSetting builds an adapter before adding FramesFragment and MoreAppsFragment. The names used at these sites, such as PermissionOkClickListener, AppListErrorListener, FirstAppClickListener, ExitConfirmClickListener, AdsInitListener and ViewPagerAdapter, do not line up with the classes the package declares.

The package has TabPagerAdapter, now built on androidx FragmentPagerAdapter and FragmentManager. It also has InternetErrorListener, which logs on NoConnectionError or TimeoutError. PrivacyActivity and SplashScreen are moving to the same naming style, for example CloseClickListener and SplashTimeoutRunnable. So I will point each call site at the class that already does that job: OpenSettingsListener and FinishDialogListener for the permission prompt, InternetErrorListener for the request, OpenFirstAppListener through OpenAppClickListener for the four images, DismissDialogClickListener and DismissAndFinishListener for cancel and exit, MainDismissDialogListener and MainCancelDialogListener for the no-internet dialog, AdInitListener2 for ads, and TabPagerAdapter for the pager. I could instead add the old names back as thin wrappers. That would leave two names for each piece of behaviour, and the other activities are already settling on the new names.

Each swap must keep the behaviour the old name implied. The fourth image is the one to check closely. The first three use OpenFirstAppListener, OpenSecondAppListener and OpenThirdAppListener, but the fourth uses the generically named OpenAppClickListener. I still need to confirm that it opens the entry at index 3 of appList and not some other entry. The same applies to the dialog pairs. DismissAndFinishListener should both close the dialog and finish the activity, and DismissDialogClickListener should only close it. The constructors must take MainActivity the way the call sites pass "this".

I am also typing appList as ArrayList<AppInfo>, so the listeners and adapters reading it get AppInfo without casts. The right side stays new ArrayList(), which is a raw type and only draws an unchecked warning. Whatever fills the list in AppListResponseListener still needs a look to make sure it only adds AppInfo objects. Otherwise a mismatch would surface as a ClassCastException at read time, not at compile time. The check appList.size() >= 4 still guards the four image listeners, so there is no new bounds concern as long as OpenAppClickListener reads index 3.

For verification, the first bar is that the module compiles. Beyond that, AppHost starts the launcher activity and follows started activities. A run through it should reach MainActivity and show the pager with both tabs. A focused Robolectric test should also pin down the dialogs: clicking the exit image finishes the activity, cancel only dismisses the dialog, and the permission "Ok" button fires an intent to the system settings, which AppHost reports as an implicit request. I would also check that a Volley NoConnectionError passed to InternetErrorListener is only logged and does not crash.